The shopkeeper data analysis screen no longer compiles against the contribution-ranking filter dialog, because its listener is built in a form the dialog's listener type does not accept. It needs to build again, while still posting the entered keywords as a sticky event so the screen keeps filtering.

Today the "more" action builds `DialogShopkeeperContributionRanking` with a SAM-constructor lambda, `OnEditInputFinishedListener { keywords -> ... }`, which posts `MsgEvent(151, keywords)` sticky. That form only compiles for a Java interface or a Kotlin `fun interface`. The sibling screens are being moved to object expressions that override `editInputFinished(name: String)`, which suggests the listener is probably a plain Kotlin interface with that single String callback. I could turn it into a `fun interface` and keep the lambda, but the other callers are settling on object expressions and I don't want to reshape the dialog's API just for this one caller.

So I write an anonymous object that overrides `editInputFinished(name)` and still calls `EventBus.getDefault().postSticky(MsgEvent(151, name))`. The code and the sticky behaviour stay the same, so a subscriber that registers later still gets the latest keywords. Unlike the other screens, there is no date range to fill in here. A test should confirm that confirming the dialog delivers a sticky `MsgEvent` with code 151 and the entered text, including to a late subscriber.